On a topic page, tapping a post in the newest-posts list does nothing the first time. The post only opens on a second tap. A single tap on any post should open its detail page with that post's id, the same way a post opens everywhere else.

In topic_new, the outer item-click listener that is set on listView does not open anything. Its onItemClick just calls setOnItemClickListener again and installs an inner listener. Only that inner listener builds the Bundle with the id and screenWidth and calls enterPage for dongtai_detail. So the first tap only arms the real handler, and the user has to tap a second time. The fix is to drop the nesting and put the bundle-and-enterPage body directly in the one listener. I don't need any debounce or flag here; the nesting looks like a mistake, not a deliberate guard. The id still comes from list_data.get(i), so the position must match the adapter. That is worth checking if a header is ever added to the list.

In the J40 test in the community jobs suite, after the newest list shows its two posts, I perform a single item click at position 0. The test then asserts that the next started activity is dongtai_detail and that its "initValues" bundle carries id 504. That is the newest post's id in the test data. It pins down that one tap is enough. I also update the test's doc comment to say that a tap opens a post.